The click listener that routes view clicks by an integer action code no longer builds. Its branches 1 (share a referral link), 9 (upload from the video editor) and 11 (recreate an auto montage) cast to screens that this build does not provide, and no caller creates the listener with those codes. The listener should compile with only its live branches. The logic of the dead branches should be kept somewhere for reference. After login, the whitelist branch should show a please-wait dialog and then open the support chat, in plain code that reads clearly rather than through an opaque helper.

Today `ViewClickListener2` switches on `action` and casts `target` to a different class for each code. Three branches depend on classes that do not resolve in this build: code 1 uses `W2EReferEarnActivity`, code 9 uses `VideoEditFragment` and code 11 uses `AutoMontageFragment`. None of these codes is ever passed by a caller, so the branches add nothing at runtime but still break compilation. Code 3 hands `requireLogin("playdapp_whitelist", …)` an `l1_2(activity, 18)` object from `androidx.appcompat.widget`. The name says nothing about what happens after login, and the import pulls in a class from that package for no clear reason.

I could stub out the missing classes so the branches compile, but that would invent screens just to keep unused code alive. I would rather move the three branches, with their comments, into a separate holder that lists them by the same codes and is excluded from compilation. That keeps the share-sheet rules, the montage sequence and the upload call on record. The share sheet opens only when a referral link exists, while the analytics event fires on every click. The montage branch clears, recreates, then logs. For code 3 I pass a trailing lambda to `requireLogin`. It builds a `ProgressDialog` with `R.string.please_wait`, shows it, and calls `MessageDatabase.findSupportChat`, which forwards the group and FAQ flag to `ResultCallback(activity, dialog, 1)`, and that callback dismisses the dialog and opens the chat. The profile fragment's support-chat button follows the same dialog-then-lookup pattern, so the two stay consistent. I still need to confirm that `requireLogin` on `PlaydappMintWhitelistActivity` accepts a trailing lambda and that `ResultCallback` kind 1 does what I expect.

One edge case is that codes 1, 9 and 11 now fall through the `when`. I need to check whether it has an `else` that does something surprising. If it does not, such a click now probably does nothing, and since no caller sends those codes that should be harmless. The other branches keep their casts and calls exactly as they are. That includes the unchecked function-type cast in 10 and the fragment login in 0, which uses callback code 19.

A test should check several things. Clicking with code 3 after login shows the please-wait dialog exactly once and calls `findSupportChat` with the activity. When the lookup completes, the dialog is dismissed through `ResultCallback` kind 1. The remaining codes still reach their targets: 2 calls `onBackPressed`, 4 and 7 call `finish`, 8 forwards the view id, and 12 opens the profile with the "likes" source. The build must succeed with the holder file excluded.